The test harness's recreate only reproduces a configuration change on the same activity controller, so tests cannot exercise a cold restore like after process death. Recreating the top activity should build a fresh instance from its saved state, keeping its intent and caller relationship.

Right now recreate calls controller.recreate() on the last stack entry. Robolectric's recreate mimics a rotation inside the same controller. That doesn't cover the case I care about: the system kills the process and later starts a brand-new activity from a saved Bundle. Code that leans on retained state, or on objects that outlive a config change, can pass the rotation path and still break on a real restore. So I want to drive the lifecycle by hand. I'll pop the top Entry and take it through pause, stop, saveInstanceState into a fresh Bundle, then destroy. Next I build a new controller from the same activity class and the entry's intent, and call setup(state) on it.

The replacement Entry has to carry over top.intent, top.caller and top.requestCode so that result delivery back to the caller keeps working. After that, settle() runs as it did before. The entries below the top are not touched. A test should confirm that the top activity is a new instance, that saved fields and fragments come back, and that finishing with a result still reaches the caller.